The animation journey test for the layer dialog never checks what a user actually sees. It fires a programmatic click on the map's layer button, so it still passes if the button is hidden, shows up on the warnings map where it does not belong, or sits underneath the toolbar, zoom controls, legend, overlay toggles, time display or animation scroller. The test should show that the layer button appears only on the animation, stays clear of the map's other controls, and opens the dialog from a real touch. Then the pressure layer can be set and shown on the map as before.

Right now theLayerDialogsPressureLayerReachesTheMap opens the MAPS product and waits for the animation fragment's overviewModel. It then finds the mapviewrotatefix view through the host's map fragment and calls performClick on it, followed by WarnScreens.idle(). performClick skips hit-testing entirely. A button that is invisible, or sits under another view, still fires its listener. So the test proves the dialog can be opened in code, but not that a user can reach the button. It also says nothing about other screens, and the button probably lives in a map fragment shared across screens.

I want the test to pin down three things. First, on the warnings tab the button is not shown. I fetch the view once from the activity's map fragment, open Product.WEATHER_WARNING with WarnTabFragment, and assert that isShown() is false. Using isShown instead of a visibility flag catches a hidden parent as well. Second, once the animation is open, the button must not overlap any of the other map controls: the toolbar, the top-right zoom overlay, the legend container, both overlay toggle columns, the time container and the animation scroller. The user report tests already have a helper, UserReportMapJobTest.assertApart, that takes a root view and two ids. The viewer activity test is starting to use it the same way, so I reuse it against the decor view rather than writing my own bounds check. Third, I replace performClick with app.tap(button) so the touch goes through dispatch at the button's real position.

Overlap and shown checks need real layout. The test already runs under NATIVE graphics mode, so measured bounds should be meaningful. I also need to check that the decor view holds all of these ids at that moment, with the scroller and time container laid out after the overviewModel wait. If the helper has trouble with views that are gone or have zero size, that may need another look.

The rest stays the same: the dialog is found by LayerSettingsDialogFragment.TAG, the pressure radio is checked, the wind checkbox is tapped, and the map's layer is asserted. I need new imports for assertFalse and WarnTabFragment.